The sharing test, like the other image-vault tests, depends on a phone setup and a hand-made media store that belong to the image-vault test helpers. That store keeps its pictures in a static list, and its picture Uris are numbered by list index. This state is shared between tests, and other parts of the app cannot reuse the setup. The sharing test should run on the common returning-user device instead, with pictures registered on that device. It should still check that a user without storage access is first asked for it.

Today `aSharedPictureAndVideoAreHidden` starts from `VaultPhone.phone()`. That gives a fresh SD card and the `VaultPhone.Media` provider. `picture(name)` adds files to that provider's static `pictures` list, and a picture's Uri ends in its zero-based index, so the test shares `EXTERNAL_CONTENT_URI` plus "0". The comment says only that, without storage access, the app just asks for it. Nothing in the test sets up that lack of access, so it rests on whatever the old setup happened to grant. Because the store is static and image-vault specific, this setup cannot become the shared device the rest of the suite needs.

I'm switching to the common returning-user device with no preset PIN and creating pictures through `VaultPhone.picture(d, ...)`, so each picture lives in that device's media store. The new device probably grants storage permissions by default. The test is meant to open on `StartFromSharing` and require a tap on "eccessbutton", so I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow explicitly. That makes the precondition visible rather than incidental.

The shared Uri changes from "0" to "1". The first picture inserted into the per-device store probably gets row id 1, not list index 0, and I should check this against how the store assigns ids. The second share uses `Uri.fromFile`, so it only needs the device-bound `picture` call. The test must still pin down that the app first lands on `StartFromSharing`, that granting access leads to hiding, and that both shares end in the same "From Share_img" album. Other vault tests also drop the old `VaultPhone` helpers for `d.waitFor` and `d.back` and need matching edits.